RoomTeamFragment uses bare numbers where named values belong. It decides whether message roaming is on by comparing the chat type to 3. It also starts the map picker with request code 1. Readers have to guess what these numbers mean, and comments carry the meaning instead of the code. The chat-type check and the map request code should read by meaning, with behaviour kept exactly as it is now.

In onCreateView the fragment sets isRoaming to chatType != 3, and a comment says roaming is on for every chat type except 3. The 3 is the chat-room type, so I'll compare against EaseConstant.CHATTYPE_CHATROOM and import EaseConstant. The comment can then just say "except a chat room". I still need to confirm that this constant is 3 in EaseConstant. If it isn't, the condition would quietly change. The map picker is started through startActivityForResult after the RxPermissions location request, using the literal 1. I'll pass REQUEST_CODE_MAP there instead. That name presumably comes from EaseChatFragment, and I need to check that it is accessible here and equals 1. The superclass is the one that consumes the map result: RoomTeamFragment's onActivityResult doesn't handle this code, so it falls through to the superclass.

I'm choosing the existing constants over local ones I define myself. A local constant could drift out of sync with the values the superclass actually checks. The comment beside the map launch no longer needs to name the number, so I'll shorten it. This is part of a broader cleanup: other classes are swapping literals for constants such as an image limit, a tag-alias delete action, and a play-state idle value. Behaviour must not change. The roaming flag should stay false only for chat rooms, and a map selection should still reach the superclass's result handling.